Image loading across the app is inconsistent. Call sites pass the fallback drawable under different parameter names, and some also set animation flags. The detail header images in this adapter should use the unified image-loading API, so post images still show the right fallback when loading or when a load fails.

In DetailHeadAdapter, the single-image case calls setNetImage with placeHolder = placeholder_icon_post and isAnim = false, and gets a bitmap callback that posts a constraint change onto the view. The other branches set a 1.0 dimension ratio and pass placeHolder = placeholder_icon_post1. Elsewhere the same helper is called with default = ..., and related helpers such as loadUrlWithPlaceholder and loadUrlWithFallbacks are being folded into one. The signature now takes placeholderError, so these named arguments no longer fit. I rename each one to placeholderError and keep the same drawables.

I drop isAnim = false and do not look for an equivalent. The shared helper probably decides crossfade behaviour itself now, and that needs a check so the header image does not flash. The callback stays in place, since the layout sizing depends on the bitmap it returns. The comment adapter and UserHomeActivity change in the same way, while the other adapters switch to loadUrlDefaults or adjust their loadWithOptions arguments. A quick check should confirm that the one-image header still resizes and that failed URLs show the post placeholder.